When a rolling-digit text label recomposes, its restart block calls the standard button renderer instead of the rolling-digit function that first drew it. After any state change the label can turn into a button or lose its animated digits. Restarts should redraw the same rolling-digit text with the same inputs, whichever kind is set.

LabeledTextBlock is the restart lambda that the composer calls again on recomposition. Both arms of the kind switch, the explicit case and the default, cast the composer to N.r and run the stored maxLines through N.e_2.i0 after ORing it with 1. They then call UiEffects.RenderStandardButton with text, textColor, style, letterSpacing, modifier, softWrap, the composer, those flags and overflow. That target is wrong. A restart must re-enter the function that registered it, or recomposition draws something else. The fix is to point both arms at UiEffects.drawRollingDigits and to update the class doc so it names that target.

I am leaving the argument order and the flags handling alone. The existing comment says maxLines is really the flags value and overflow goes last. I still need to check that drawRollingDigits takes its parameters in that same order. Since kind makes no difference, I could merge the two arms, but I will keep the switch and change both calls so the structure stays the same. Other restart lambdas that call RenderStandardButton may have the same bug and need a look. A test should force recomposition of the rolling-digit label with each kind value. It should check that the output is still the rolling-digit text with the original text, style and overflow, and that no button appears.